The code around school and major lists is full of explicit downcasts: to PlansBean, MajorsBean and TermCourseBean. They are there because the bean accessors do not state what their lists contain. This is noisy and fragile. A mismatch only surfaces as a ClassCastException at runtime. The bean lists should be properly typed so callers read elements directly, and behaviour stays the same.

In HomeSchoolInfoActivity, the child-click handler takes the clicked level from schoolBean.getLevelInfoList(). It casts that element to PlansBean, then casts the element of getMajorInfoList() to MajorsBean. Only then can it read getMajorName() for the "majors_course_title" extra. The "MajorsBean" extra repeats the PlansBean cast and the getMajorInfoList() lookup, then casts the element to Serializable rather than MajorsBean. MajorAdapter has the same pattern, casting each getMajors() element to TermCourseBean. These casts exist because the list getters apparently return raw or loosely typed lists. The cause sits in the bean classes, not in the callers.

I plan to give SchoolBean's level list, PlansBean's major list and the adapter's group bean proper generic element types. Callers can then drop the casts, and the now-unused PlansBean and MajorsBean imports go away. I am not wrapping the casts in helper methods, because that would keep the unchecked conversion alive. I am keeping the (Serializable) cast on the bundle extra, since putSerializable still needs a Serializable and I have not confirmed that MajorsBean implements it. That still needs a look. Gson or any other parser that fills these lists must produce the declared element types. If JSON parsing depends on the field's generic type, the typing change could even alter what gets built, so the parsing path needs checking. The redundant findViewById cast can go too. A test should check that clicking a child still starts HomeMajorsActivity with the right title, school bean and major bean.